Popup backgrounds always come out with the same corner rounding, whatever radius is asked for. Any caller that requests a larger or smaller corner radius when building a rounded background image gets the fixed default instead, so popups cannot look the way their layout intends. The requested corner radius should be honoured, and a test should guard against this regressing.

TextureCache.createImage takes width, height and cornerRadius, but it passes a hard-coded 12 to createRoundedPixmap and never reads cornerRadius. Every image it builds therefore has 12-pixel corners, and callers asking for 40 silently get 12. The fix is to pass cornerRadius through. I could change the default inside createRoundedPixmap instead, but the parameter already exists and its name says what it is for, so threading it through is the honest fix. Callers that really want 12 probably already pass 12; I still need to check the other call sites of createImage, because any caller passing a different value will now get visibly different corners.

The test in NotificationsTest builds a 100×100 image with radius 40. It takes the Pixmap back from the drawable's texture data and checks the low byte of two pixels, which is probably alpha for RGBA8888. Pixel (5, 5) lies inside the corner cutout of a 40 radius but would be filled with a 12 radius, so it must be transparent. Pixel (50, 5), on the top edge away from the corners, must be opaque, which proves the shape is actually drawn and not just empty. consumePixmap only works this way if the texture data is pixmap-backed, which I expect it is here.